Screens and helpers that want to check for a Play Store app update or ask for runtime permissions cannot get what they need from the app's dependency graph today. They end up building their own instances. For permissions this is a real problem: the manager is attached to MainActivity, so every screen has to go through that same single manager, not through a separate copy that no activity knows about. Both should be injectable app-wide.

ToolsModule already supplies app-wide tools from the application context. Each of them is built fresh on every request, with no scope: ReviewManager comes from ReviewManagerFactory.create, and VibrationManager is constructed directly. Nothing in the module supplies an AppUpdateManager or a PermissionsManager. I add an unscoped provider that calls AppUpdateManagerFactory.create(context), matching how the review manager is handled. Callers probably just ask it for update info, so holding one per injection should be fine.

PermissionsManager is different. MainActivity attaches it, and the screens then request permissions through it. A fresh instance per injection would mean a screen holds a manager that was never attached, and its requests would go nowhere. So this one gets @Singleton, which needs the javax.inject.Singleton import. That scope is valid here because the module is installed in SingletonComponent. I add a short comment explaining why it is the only scoped provider, so nobody later strips the scope to match the neighbours. The PermissionsManager comes from a core library and is built with the application context. Because it outlives any activity, it probably must drop its activity reference when detached; I still need to check that in the library. The MainActivity wiring and the screens that inject these also need a look. A test should confirm that two injection points receive the same PermissionsManager instance.